The ZenvoDex JS actions, including the load-finish handler, are built against an older bridge and logging API. The bridge base class now expects `handle` in place of `handlerAction`. Module logs are to be reported through the newer `Logger2` event logger. `ZenvoDexLogger` now has event-style calls. The actions need to be brought in line so they compile, and so load-success timing keeps reaching the log pipeline.

Today `LoadFinishAction` overrides `handlerAction` and reads `result` with a default of 0, so only an exact 1 counts as success. On success it cancels `controller.timeoutJob` and formats a "Load_Success time {}" message with `LogUtil.format`. It then reports that message through `LogReporter.report` with `LogType.Module.zenvoDex` and `LogType.Level.normal`, and also calls `ZenvoDexLogger.info`. Those names belong to the old API. The sibling actions (login, recharge, custom service) are moving the same way, so I am applying one mechanical migration across the package rather than adding a shim for each file.

Concretely, I rename the override to `handle` with the same parameters. I swap the report call for `Logger2.logEvent(LogReporter.LogType.zenvoDex, "", LogReporter.LogLevel.normal, msg)`, keeping the empty second argument and the normal level. The `info` call becomes `ZenvoDexLogger.reportEvent`, matching what the login action does for its success path; failure paths elsewhere use `logEvent`. The result check, the timeout cancellation and the failure branch stay untouched.

A test should pin down a few things. A `result` of 1 cancels the timeout and emits one success event that carries the cost time. A missing `result` and any other value take the failure branch. I still need to check that nothing else in the package calls `handlerAction`.